Right now the pay result dialog's banner never shows when its URI points to a local file (file://) rather than http or https. The image loader quietly skips anything that isn't a web address, so the ImageView is left empty. Local images should load the same way remote ones do, so banners stored on the device appear in the dialog.

Today DownloadImageTask.downloadImage only asks the downloader for a stream when the URI contains "http://" or "https://". For any other URI it passes a null stream to diskCache.save, and no bitmap ever arrives. FileDiskCache.toCacheKey has the same check. It runs the URI through fileNameGenerator only for web URIs and returns every other URI unchanged as the cache key. A file:// URI is full of slashes and a scheme, so it is probably not a usable file name inside the cache directory, even once a stream exists. I could add a "file://" case to both checks. That would still leave every other scheme broken, though, and the two checks could drift apart. I would rather always call downloader.getStream and always generate the key. Before I rely on this I still need to confirm that the downloader really opens file URIs as well as http and https. I also want to know what happens on an unsupported scheme, and whether some other part of the cache ever assumed local keys were raw paths.

The test should follow the real path. It writes a small PNG into the activity's cache directory and initialises ImageLoader. It then calls displayImage with a file:// URI on a fresh ImageView and waits up to 10000 ms for the drawable to become non-null. A failure here means local loading is still broken.